The Robolectric test classes, MainTabsTest and AccountScreensTest, each carry their own identical private copies of the "wait until a condition holds" and "tap past the click throttle" helpers. Any fix has to be made in each copy by hand, and the copies drift. The tests should share one definition.

MainTabsTest defines a private waitFor and a private tap. waitFor idles the main looper up to 400 times, sleeping 25 ms between checks, because replies come back on OkHttp's threads, and throws AssertionError on timeout. tap advances ShadowSystemClock by two seconds to get past the click throttle, performs the click, then idles. AccountScreensTest carries the same pair. I am moving both to top-level functions in the file that holds AppHost, in package com.telnevio.aihome, which is the shared test-support location already. A base test class would also work, but it would force an inheritance chain these classes don't otherwise need.

The shared versions reach the looper through Looper.getMainLooper() and need ShadowSystemClock imported there. The behaviour must stay identical, including the 400 tries, the 25 ms sleep and the error message. Each test file then imports tap and waitFor explicitly. The imports of View, Duration and ShadowSystemClock in MainTabsTest may now be unused, which is worth checking. The existing tests passing unchanged is the real check.